Several picker behaviours misbehave. A single preselected image cannot be edited: when the screen opens with exactly one image already checked, the edit button stays disabled until the user unchecks and rechecks it. In camera-only mode the camera opens again whenever the picker is recreated, for example on rotation. Setting up the grid again stacks extra spacing between cells. After the album list is reset, a load that was already running can still land and mix old results into the fresh list. Each should behave as a user would expect.

The edit button is decided in onImageCheckChanged. When exactly one path is checked, it enables editing only if the item passed in is non-null and its target path is an image. The view setup calls onImageCheckChanged(false, null) to sync the footer with preselected picks, and the comment there even admits that a null item keeps edit disabled. So a lone preselected image is never editable right after setup. The item is also the wrong thing to ask in general. It is whichever item just changed, and after unchecking one of two items it is the item that is no longer selected. The real question is whether the one checked entry is an image, so I will test path.get(0) with MediaStoreUtil.isImageUrl and drop the dependence on item. The setup comment changes to match.

In camera-only mode (mEnableCamera without mEnableAlbum), dispatchTakeShotIntent runs straight from onCreate. On recreation the fragment is created again and fires a second camera intent, even though the first one may still be waiting to return a result. Guarding with savedInstanceState == null keeps the launch to first creation only. I don't want to track a "camera launched" flag in the saved state. Whether a state bundle exists already tells me whether this is a fresh start.

The grid setup builds a new SpaceItemDecoration each time it runs and adds it to mRecyclerView. Nothing ever removes the old one, so each re-run stacks another layer of offsets. I will keep a reference to the last decoration I added and remove it before adding the replacement. Removing it by reference leaves any other decorations on the RecyclerView alone, which clearing them all would not.

The load-more flag only stops a second page while one is running. As the existing comment says, create and bucket loads are not guarded by it. The reset path sets mPageIndex and mLastModified to zero and clears mIsLoadCursor, but a Job already in flight still delivers its old cursors into the adapter afterwards. Cancelling the Async job is probably not possible from here, so I will keep a generation counter instead. The reset path increments it, each load captures its value at start, and the success callback returns early if the value has changed. That early return also skips markLoadMoreDoing(from, false), so I still need to check that the reset path leaves that marker in a state where new loads can run.

For a test, the clearest one to write is the edit case. I will build ActivityMultiImagePicker with media permissions granted and an intent carrying one preselected image, then assert that R.id.image_edit is enabled right after setup. Before this fix that assertion fails, because the setup call passes a null item. The decoration and camera guards would also deserve tests if recreation can be driven easily. Those tests would check the decoration count after the grid is set up twice, and that the camera intent fires only once across a recreate.